Across the app, AsyncTask launches branch on the Android version with bare numbers. Checks like `Build.VERSION.SDK_INT < 11` appear wherever a hotel search or review page is fetched, along with similar `<= 12`, `> 12` and `>= 21` checks elsewhere. A reader has to remember which release each number stands for, and the numbers are easy to mistype or compare off by one. The version checks should say which release they refer to, so the intent is obvious at a glance. No run on any device may change behaviour: the same API levels must take the same branch as before.

In the hotels listing code, every place that starts a FetchHotelsForADestination task checks the SDK level first. Below 11 it calls plain `execute` with the destination ID, page, check-in and check-out values. From 11 up it calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. The comment next to the first call already explains why: `executeOnExecutor` only exists from API 11, and older releases run tasks in parallel anyway. The logic is right. The literal 11 just hides that this is the Honeycomb boundary. The same pattern is repeated in the initial load, the filter reset, the scroll-driven paging path guarded by `page>totalpages`, the restore path when `destID` is non-null, and two branches that clear `adp` before refetching.

My fix is to compare against the named constant `Build.VERSION_CODES.HONEYCOMB` in every one of these spots. HONEYCOMB is 11, so each condition is the same as before. I'm leaving each branch, the executor choice and the arguments exactly as they are. I also considered pulling the repeated if/else into a shared helper that starts any AsyncTask the right way. That would cut the duplication, but it changes the structure, touches generics and varargs, and is a bigger edit than a readability cleanup needs. The named constant also lets lint and IDE version checks understand the guard around `executeOnExecutor`.

Other files get the same treatment, and I have to map each literal to the constant with the same value rather than grab the nearest-sounding name. The `< 11` checks in the reviews, details, destinations, attractions and photo gallery fragments become `< HONEYCOMB`. The seat availability and fare enquiry code uses `<= 12` and `> 12`, which become `HONEYCOMB_MR1`, the API 12 constant. Rewriting them as `< HONEYCOMB_MR2` would also be equivalent, but keeping the operator and swapping only the number is easier to verify. The `>= 21` WebView cookie check becomes `LOLLIPOP`. Some comments near those checks mention API 13 or API 12 in ways that don't quite match each other, but I'm not editing the comments here. The attractions fragment has a nested `>= HONEYCOMB` check inside the else branch that is now obviously redundant. I'll leave it alone rather than widen the change. Any remaining bare SDK numbers in files I haven't opened still need a look.

Since behaviour shouldn't move, a test mainly needs to confirm the boundary. At API 10 the code should call `execute`, and at API 11 it should call `executeOnExecutor` with the thread pool. For the HONEYCOMB_MR1 sites, API 12 should stay on `execute` and API 13 should use the executor. A Robolectric-style run at those SDK levels would pin that down.